The push-notification service refers to the messaging and notification APIs through unclear short names: types such as e0_2, y_2 and a0.y_2, members such as h, g and i, and methods d and a. This makes the code hard to read and check against the Firebase Messaging and AndroidX documentation, and the entry point may not match what the messaging framework calls. The service and its test should use the public API names. Behaviour must stay the same: the data map, the notification title, a title-less message posting nothing, and the fixed notification ID.

Today the service overrides a method named d that takes an e0_2. On first use it fills h from the bundle in g. It copies only String values and, per its comment, skips the reserved "google." and "gcm." prefixes plus from, message_type and collapse_key. If i is null and y_2.l(g) holds, it builds i from a y_2 wrapped by e0_2.a_2. It then reads i's field a as the title and returns early when there is none. Otherwise it fills an a0.y_2 builder through e, f, c, d, e and g, and posts the result of a() under ID 0 on "fcm_default_channel".

None of these names say what they are, so every read needs a lookup. The override is the real concern. The messaging framework dispatches incoming messages to onMessageReceived, so an override called d probably does nothing useful against the public FirebaseMessagingService. What is needed is to express the same steps in the terms the libraries document: RemoteMessage with its bundle, data and notification; NotificationParams with isNotification; RemoteMessage.Notification with title; and NotificationCompat.Builder.

I could take the shortcut the public API invites: call remoteMessage.data through its getter, use notification directly, and chain setContentTitle and setContentText. I am deliberately not collapsing the logic that way yet. I keep the same shape: check the cached data and notification fields, build them from the bundle when absent, assign mContentTitle and mContentText through limitCharSequenceLength, and assign mContentIntent directly. This way each statement maps one-to-one onto the old one, and a reviewer can confirm nothing changed in meaning. Whether those fields and that NotificationParams constructor are reachable from this package still needs a look at build time. The @Suppress("DEPRECATION") on the notification read stays, because the title accessor is still what the code relies on.

The edge cases stay exactly as they are. A value in the bundle that is not a String is skipped. A data map or notification that is already set is not rebuilt. A data-only message, or one whose notification has no title, returns before any builder is made, so nothing is posted. Every posted message still uses ID 0 and replaces the previous notification. The title text stays "FCM Message" and the channel ID stays "fcm_default_channel", so it still matches where the channel is created.

Other code has to move with this. PushTest constructs an e0_2, calls d and reads h. It must construct a RemoteMessage from the bundle, call onMessageReceived and assert on data. Elsewhere, the same kind of unclear names turn up: b0.a_2.a for the permission check in MainActivity and the snackbar's i view. Those get the same treatment, with ContextCompat.checkSelfPermission and the snackbar's view, so the project reads consistently. Further files probably need similar fixes, and I'll check them as I go.

The test should pin down the data filtering through the real entry point. It builds a bundle containing a "level" of "7" alongside from, message_type and collapse_key. It runs the service created by Robolectric and asserts that the data map equals exactly the single entry level to 7. That proves the reserved keys are dropped and that onMessageReceived is the method that does the work.